Android activity cleanup: the ad view is never released when the activity is destroyed, so it can hold resources past the activity's life. Also, the "Saved boast to clipboard!" toast is given a raw 3 as its duration, which overrides the long duration it was created with. The toast should simply show for the long duration.

Right now MainActivity has no onDestroy override. The adView it sets up keeps running after the activity goes away, and ad views generally expect to be destroyed explicitly. I'll override onDestroy, call adView.destroy() first, and then call super.onDestroy(). That way the view is torn down while the activity is still in a sane state. This probably assumes adView is always non-null by the time onDestroy runs. I still need to check that it is assigned unconditionally in onCreate.

The toast bug is a different problem. makeText already receives Toast.LENGTH_LONG, but setDuration(3) then replaces it with a raw 3. That isn't one of the Toast length constants. I could drop the setDuration call entirely. I'd rather pass Toast.LENGTH_LONG explicitly so the intended duration stays visible next to show(). A test would check that the toast duration equals LENGTH_LONG and that destroying the activity calls adView.destroy().